The article drafts list has no test that checks what happens when a user taps a draft. That is the main way back into unfinished writing. If a row stops responding to a tap, or opens the wrong article, nothing catches it. We want a test that does what a real finger does: tap a draft's row in the list and check that the editor opens with that draft. A synthetic click call on the view is not enough, because it could pass while a real tap fails.

The existing tests in this class drive ArticleHomeActivity through Robolectric. They check how drafts upload and how deleting a draft removes it, but none covers the basic path of tapping a draft to open it. Opening a draft is probably wired through a click listener on the RecyclerView's row. I want a test that reaches that listener the way a touch would, not by calling performClick. A direct call skips hit-testing, any interception in parent views, and the app's click debouncing.

So I'll add a small helper that taps the centre of a view through its window. It gets the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre with the same timestamp. It sends them to the root view, recycles each event, and then idles the main looper so any posted click work runs. The app seems to guard against repeated clicks through ViewUtils2. The helper should call ViewUtils2.resetClickState first, so that a click from an earlier test, or one made moments before, doesn't swallow this tap. I still need to check that ViewUtils2 exposes that reset.

For the test itself, I create one draft with ArticleRepository.createArticle and build ArticleHomeActivity with setup(). Then I find the list by R.id.rv. The list fills asynchronously and rows have no size until layout, so I wait until there is exactly one child and that child's height is above zero. Tapping a zero-size row would land nowhere.

The assertions come from the next activity started for result. Its component must be WriteArticleActivity, and its PARAM_ARTICLE_ID extra must equal the draft's articleId. Checking the id matters because a wrong-row bug could still open the editor. I'll add imports for SystemClock, MotionEvent, View and ViewUtils2.